Null checks across the codebase go through a local helper, Preconditions2, instead of Guava's standard Preconditions. We want every caller, EditableRowHolder included, to use the standard library's checkNotNull. This keeps one well-known API for these checks.

In EditableRowHolder the constructor checks both editListener and viewListener with Preconditions2.checkNotNull, then casts the result. The same pattern shows up in many classes: the task classes, the formatter, TabStrip, OpenHours and others. They all rely on a helper whose behaviour I would have to trust is the same as Guava's. I am switching each call to com.google.common.base.Preconditions.checkNotNull and adding the import. I am not keeping a wrapper, because Guava's checkNotNull returns its argument and throws NullPointerException on null. The existing casts and the "fails right away" comment still hold after the switch.

Guava has to be on the classpath, and I still need to confirm the dependency. I also need to check whether Preconditions2 has any other methods or callers left, and whether it can then be deleted. A test should pin down that passing a null listener to the constructor throws NullPointerException before any inflation happens.